Every AVCodec lookup method has to cast the result of codec.get() back to AVCodec. The cast is noise, and it also means a wrong type would only show up at runtime. The pointer or reference type should carry the struct type so that get() already returns AVCodec and callers need no cast.

Each of the static lookups, including find_decoder_by_name, find_decoder and find_encoder, gets a codec reference from the native call, returns null when it is empty, and otherwise returns (AVCodec)codec.get(). The cast is needed because the reference type that `codec` comes from probably isn't parameterized, or is used raw, so get() comes back as a Struct or Object. AVCodec already extends Struct<AVCodec>, which means the self-type is available for a generic parameter.

I plan to make the pointer or reference class generic over the struct type and to declare these lookup results with AVCodec as the argument. Then get() is typed and the casts go away. The declaration of `codec` in each method and the pointer class's definition live outside these lines, so I still need to check them. I also need to check other struct classes that cast get() the same way. The null-return paths stay as they are. A test should call each lookup with a known codec name or id and assert that it returns a non-null AVCodec. It should also assert that an unknown name still gives null.